On the top-up screen, the exchange rows, the first (SMS) row included, are not placed inside the list's box. Rows that land outside the box look broken and may be clipped or hard to hit. Rows should lay out and draw within the list's area.

Widgets that extend LinkedWidget size themselves from getLayoutWidth and getLayoutHeight. Those currently return layout.getPosX() and layout.getPosY(). The accessor names are unclear, but position-style values are probably the wrong basis for a row's width and height. That would explain rows being offset or sized past the list's box. The fix is to read the layout's getScrollX and getScrollY there instead. I want to keep the change in those two accessors rather than adjusting each row's paint, because every linked widget uses them. The setLayout precondition stays as it is. Other callers of these accessors still need a look, in case they were compensating for the old values.

The top-up test should pin this down from what is actually drawn. It gets the menu's list from the current screen, waits briefly so a paint has happened, and reads the first row's drawX and drawY. It subtracts the list's originX and originY and checks that the offset is at least zero and strictly below the list's getPosX and getPosY bounds. The coordinates go into the failure message so a miss is easy to read.